Leaving the noise analysis screen can leave the touch chip stuck in debug mode, or the background reader can fail mid-transfer, because the USB connection is torn down while the frame-reading loop is still running. On exit, the reading loop should be able to finish cleanly, restoring the chip to normal mode, before the device connection is released.

In onDestroy I set bRunning to false, but then immediately release the interface and close mUsbDeviceConnection, null the endpoints, and only afterwards clear isNeedFindDevice and call shutdownNow on mThreadPool. The worker reading difference frames probably checks bRunning between frames and, on exit, writes the command that returns the chip to normal mode. With the current order, that write (or the in-flight read) races against a closed connection and null endpoints, and shutdownNow interrupts the thread as well. So the chip can stay in debug mode.

I will clear both flags first, call shutdown rather than shutdownNow so the task is not interrupted, and wait up to one second with awaitTermination before closing the connection. If the wait is interrupted I restore the interrupt flag. The one-second cap keeps the UI thread from hanging if a USB transfer blocks; I still need to check that the read timeouts in the loop fit within that bound. A test should confirm the chip is back in normal mode after the activity is destroyed mid-capture, and that the activity is destroyed without errors.